When a user taps quickly on different areas or categories on the compare texture screen, the shown dates can belong to the wrong query. If the screen is closed while a lookup is still running, the app can also crash. The dates list and the selected area should only change once a lookup finishes, and nothing should happen after the screen is gone.

Today checkDataLocalDb starts a background task that replaces the shared datesList field on the worker thread and then fills it. While that runs, the UI thread can be reading the same field, and a second tap can start another task that swaps the field again. The worker also calls getBaseView().getActivity() twice. If the fragment is detached by then, either call can return null and throw. The UI callback then acts on whatever datesList holds at that moment, so it may not match the area this query asked for.

I plan to read the activity once on the UI thread before starting the task. The worker will build a local list and pass it to the UI callback. Only there will I assign datesList, and also the presenter's area field, so the field and the list are always set together. The callback should return early when the view or its activity is null. A test should check that a lookup finishing after detach does nothing. It should also check that after a lookup completes, datesList and area match that query. I should still look at the code that sets area elsewhere, to see whether it now has to wait for the lookup.